The camera-saving helpers (saveBitmapToCamera, writeBitmapToCamera, writeStreamToCameraFile) are no longer top-level functions in the downloadfile package, so this file's imports no longer resolve and it fails to build. It needs to build again and keep saving bitmaps and streams to the camera exactly as before.

This file imports saveBitmapToCamera, writeBitmapToCamera and writeStreamToCameraFile as top-level functions from com.valsanix.lib_network.downloadfile. Those helpers are now grouped as members of DownLoadFileUtil, so the old package-level imports point at nothing. I could qualify every call site with the holder's name, but importing the members directly through DownLoadFileUtil leaves the call sites untouched. It also keeps the edit to the import block, next to the other downloadfile imports that stay as they are.

Importing members through the holder name works if DownLoadFileUtil is a Kotlin object or a Java class with static methods. Members on a companion would need a different path, so that still needs a look. Any other file that imports these helpers the old way probably needs the same update. A build is the main check. A quick save of a bitmap and of a streamed file should show the camera output is unchanged.